The list-building code in GoodsTypeActivity and ListActivity uses names like list02, listType, listView and initData1, which say nothing about what they hold. Rename them to describe their contents, so the fetched goods types, transport results, settlement options and insurance loading are clear to readers. Behavior must stay exactly the same.

In GoodsTypeActivity, the "active" branch parses each entry of the returned "list" array into a GoodsType and sets it unchecked. It collects them in a temporary list named list02, clears the field list, which the adapter holds, and copies everything in before calling notifyDataSetChanged. The name list02 hints at a second copy of something, when it really holds the freshly parsed goods types, so goodsTypes is the honest name. I keep the clear-and-addAll into the existing list instead of assigning the temporary list to the field. The adapter keeps a reference to that list object, so swapping the field would leave the adapter showing stale data.

ListActivity gets the same treatment. listType becomes transportResults, listView becomes settlementOpinions, and initData1 becomes initInsurance. Every reference in that file has to follow. Both lists are public, so other classes may read them; I still need to search for outside uses before renaming. Nothing should change at runtime, so a test only needs to confirm that the parsed items still show unchecked and the progress view still hides.